This class is hard to read in places. The `platz` method and a couple of array calls spell out long fully qualified names even though short names are already used nearby. The check that skips drives which already know their layout compares `modus()` against a bare `0`, and its comment only restates that number. I want these tidied so the code reads consistently and says plainly that the check runs only while the drive is at rest. Behaviour must stay exactly the same.

`platz` declares its return type and the `geplant` parameter as `net.minecraft.world.level.block.state.BlockState`, and its local `welt` as `net.minecraft.world.level.Level`. A few lines later the same method already writes plain `BlockState darunter`, so that import exists. Further down, `java.util.Arrays.copyOf` and `java.util.Arrays.equals` are written out in full. None of this changes behaviour; it is just noise. I will use the short names `BlockState`, `Level` and `Arrays`. I still need to check the import block to make sure `Level` and `Arrays` are imported and that nothing else in the file imports a different `Level` under the same simple name.

The more meaningful part is the early return in the layout check: `if (gekannt && antrieb.modus() != 0) return;`. The `0` is a magic number, and the comment just says "while modus() is 0". `AntriebBlockEntity` probably already defines a rest-mode constant, `RUHE`. Comparing against it states the intent: a drive that already knows its layout is only re-checked while it is at rest. I prefer the drive's own constant over a local constant in this class, so the meaning stays in one place. Before switching, I must confirm that `RUHE` really is `0` and is accessible from here. If it has any other value, this would quietly change when layouts get rechecked.

The test should pin down that behaviour is unchanged. A drive that knows its layout and is not at rest returns early with its state untouched. A known drive at rest is still rechecked, and a changed layout still clears the init flag. `platz` still returns the planned state for a null `geplant` or null context.